The video call test starts and stops recording by calling the view model's toggleRecording directly. It never presses the record button on the call screen. Because of this, the test still passes if the button is missing, not wired up, or wired to the wrong thing. The button only shows an icon and has no label or content description, so the test cannot find it by text. The test should start and stop recording through the on-screen button, as a user would. It should still check the recording state, the file size and the MP4 header.

Right now the test taps "Save to phone" by its text. For recording, though, it calls vm.toggleRecording(vm.callState.value.isRecording) itself. After that it waits for isRecording, checks that the file at vm.recordingPath is larger than 32 bytes and has "ftyp" at offset 4, then toggles again and waits for isRecording to turn false. Nothing in the UI takes part in that path. The Compose record button has no text or content description, so clickText cannot reach it. That is probably why the test goes through the view model.

Adding a content description or test tag to the button would touch production code, and I want to keep this change inside the test. So I locate the button by where it sits. I get the RootForTest from the decor view and walk the whole semantics tree from rootSemanticsNode. I find the single node whose Text contains "Save to phone". Then I keep only nodes that have an OnClick action, no Text and no ContentDescription, that sit to the right of the save node, and whose vertical center is within 8 pixels of the save node's center. Of those, I take the one with the smallest x. That is the nearest unlabelled button in the same row. I press it by invoking its OnClick action. If the action bar layout changes, this search may pick the wrong node, or minBy may throw on an empty list. Either way the failure is loud, which is acceptable.

The assertions stay as they are. The test still waits for isRecording to become true, checks the file length and the "ftyp" header, presses the same button again, and waits for isRecording to become false. Now it also proves that the button actually toggles recording. I need imports for RootForTest, SemanticsNode, SemanticsActions, SemanticsProperties and the position and bounds helpers, if they are not already there.